The fragment launchers in the app open pages through several different starter helpers, each with its own entry point and argument method. MemberDetailFragment still uses PageStarter. Its launch should go through the same shared starter utility the other pages use now, so that page navigation works one consistent way.

Right now MemberDetailFragment's Launcher.launch calls PageStarter.from(page).withArguments(arguments).start(...), using router.PageStarter. Other fragments, such as VipFragment, WorksHistoryFragment, HandWritePreviewFragment and ArticleCreateFragment, are moving to com.welsalia.base.util.IntentStarter. That class opens a fragment inside FragmentContainerActivity through create(any).withData(bundle).startFragment(cls). So I swap the import and rewrite launch as IntentStarter.create(page).withData(arguments).startFragment(MemberDetailFragment::class.java). The launch signature stays the same, so callers are unaffected. The router.PageNavigator import stays, and its usage probably still needs a look separately.

IntentStarter accepts a null bundle through withData, so the default null arguments is fine. It throws IllegalArgumentException if page is neither a Fragment nor a Context. Whether PageStarter accepted more than that still needs a look. A test should check that launching from a fragment or activity opens FragmentContainerActivity with EXTRA_FRAGMENT set to MemberDetailFragment's class name and the arguments passed as extras.